The activity detail screen misbehaves when replies arrive late, arrive twice, or are not JSON objects. Repeated requests leave earlier background threads running, so stale replies can still reach the page. A reply that is valid JSON but not an object crashes the screen instead of being handled as a parse failure. A "no data" reply that arrives after the page has left its activity crashes while showing its toast. The breakdown spend detail can also hide its count text even though the count was just filled in. The screen should survive all of these cases.

Each request in this fragment, both the driving rank fetch and the mileage or warning detail fetch, builds a new CommonHandlerThread and assigns it to mThread. Any thread already in that field is simply replaced and never stopped. Refreshing or switching types therefore piles up live threads, and an older one can still deliver into the listener after a newer request. I will call quit on the existing mThread before replacing it, in both places where a thread is built. The other screens that share this pattern, such as DriveFragment, SearchFragment and WarningsAndBreakDownsFragment, get the same treatment so they stay consistent.

Parsing currently casts the result of jsontokener.nextValue() to JSONObject. If the server sends an array, a bare string or a number, the cast throws ClassCastException, and the surrounding catch probably only handles JSONException, so the app crashes. Building the object with new JSONObject(jsontokener) fails with a JSONException on non-object input, which the existing error path already handles. I prefer this to adding a separate instanceof check or a second catch, because it keeps one failure path.

The detail reply is parsed and stored in the singletons even while the page is hidden. That means the size == 0 branch can run after the fragment has detached. Toast.makeText then calls getActivity().getString on a null activity. I will show the toast only when getActivity() is non-null and let the data update go ahead either way. Separately, the break spend detail case sets the count text but never makes it visible. Other cases probably hide it, so I will set it to VISIBLE there.

Tests should cover several behaviours. Starting a second request should quit the first thread. A reply that is a JSON array should not crash and should leave the data unchanged. An empty detail reply that arrives after the activity is gone should produce no toast and no exception. The break spend detail should leave the count text visible and show the summed breakdown count.